The app's activity screens are hard to read and maintain. Cost of Living Values, and the finance company, comparison rate and loan protection screens, extend a base class called `j`, build the "Please Rate This App" dialog by setting unlabeled fields such as `builder.a.e` and `builder.a.k`, and show messages through `Snackbar.k(...).l()` and `Snackbar.j(...).l()`. Nobody can tell what these do without digging, and any library update can break them. These screens should use the documented AppCompat and Material APIs by their public names. What the user sees and how the screens behave should not change.

Today `CostOfLivingValues` extends a class named `j` and imports `b.b.c.g` and `b.b.c.j`. When `action_review` is selected, it builds the rating prompt with `new g.a_2(this)`. It then assigns single-letter fields on `builder.a`: `e`, `c`, `g`, `h`, `i`, `j` and `k`. Finally it calls `builder.a()` to get a `g` and shows it. The save, reset, clear and defaults paths report to the user in two ways. Text messages go through `Snackbar.k(view, text, LENGTH_SHORT).l()`. String resources go through `Snackbar.j(view, R.string..., LENGTH_SHORT).l()`.

It is unclear what these short names stand for, and that is the core problem. Readers have to guess that `e` is the title and `k` is the negative listener. The code is also bound to member names that the support libraries do not promise to keep. The same pattern appears in `FinanceCompanyValues`, which also pulls in `AlertController` and works on its params object directly. It appears in `LoanProtectionDisablementUnemployment` too. `ComparisonRate` has the dialog pattern and also builds its ad request and starts the ads SDK through equally unclear names. I am fixing all of them together so the screens stay consistent.

The fix is a direct translation to the public API. The activities will extend `AppCompatActivity`. The dialog will use `AlertDialog.Builder` with `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. Snackbars will use `Snackbar.make(...).show()`, since `make` has overloads for both a CharSequence and a string resource id. I could pull the four copies of the rating dialog into one shared helper, but I am not doing that here. A strict one-to-one rename keeps the behaviour easy to check. Changing the structure at the same time would mix two kinds of risk.

The field mapping has to be exact, or labels and listeners end up on the wrong buttons. From the values assigned today, `e` holds the title string, `c` the launcher icon and `g` the message. `h` and `i` are "Rate it" with `RateAppClickListener`, and `j` and `k` are "Not Now" with `MaybeLaterClickListener`. So `h` and `i` become the positive button and `j` and `k` the negative one. The listeners must fit `DialogInterface.OnClickListener`. `LoanProtectionDisablementUnemployment` already stores one in a variable of that type, so they probably do, but I should confirm it for both classes. In `ComparisonRate`, the ad calls map to `AdRequest.Builder`, `loadAd(adBuilder.build())` and `MobileAds.initialize`, which needs the `MobileAds` import. I also need to check that the build declares the appcompat, material and ads dependencies so the new imports resolve.

The validation logic must not change. Each parse sits in its own try/catch. The later parses only run while `stored` is still true, so only the first bad field shows a snackbar and takes focus. A blank field fails the parse and is reported like any other non-number. The store path still calls `apply()` before it shows `values_stored`, and the `all_gt_zero` branch is untouched. Only the snackbar call names change; the texts, durations and the `rlCostLiv` anchor stay the same. Reset, clear and defaults keep their disclaimer handling.

Tests should pin down what users see. Choosing the review menu item should show a dialog titled "Please Rate This App" with "Rate it" and "Not Now" buttons in the positive and negative slots. Tapping each button should reach the matching listener. Leaving the single field blank and saving should show "Single person value must be a positive number" and focus that field. A bad couple value after a good single value should report only the couple message. Valid input should show the `values_stored` snackbar, and reset, clear and defaults should each show their own string.